The clock presenter's actions have misleading names. Tapping share in the clock audit and red-envelope dialogs calls a method named after a failed page load, and it actually fetches the invite poster. Finishing a share calls one named after a loaded page, and it actually posts the activity share. The names should say what the actions do, so callers stop misreading them.

Right now ClockRecordActivity calls getPresenter().onMorePagesFailed() from two ClockAuditListener onPrimary handlers and from the RedEnvelopeListener onShare. It calls getPresenter().onMorePagesLoaded() from onShareFinished. In ClockPresenter, the first of these loads the invite poster via getInvitePoster and the second posts the activity share via postActivityShare. The only things that told anyone this were the Javadoc in ClockContract and the comments in ClockPresenter. The paging-style names probably belong to the action-records view callbacks, which are being renamed to onFirstPage*/onMorePages* in the same sweep, so leaving them on the clock presenter would make the confusion worse.

I'm renaming the contract methods to loadInvitePoster and loadActivityShare and updating this activity's four call sites to match. The ClockPresenter implementations and the now-redundant contract comments change along with them. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping. Behaviour should stay identical: same model calls, same showLoading2/hideLoading2 handling. A test should check that onPrimary and onShare trigger the invite-poster load and that onShareFinished triggers the activity-share post. Other presenters that use the old-style name, such as InvitePresenter's onInviteListFailedMore, need the same treatment.